DiseaseInfoViewModel calls one-letter methods on MyApplication and on the RxJava Observable chain. These names, s(), B(), q() and z(), hide what the code does. The view models should use the readable API names, with no change in behaviour, so the code is easy to follow and maintain.

Right now DiseaseInfoViewModel gets its personalInfoUseCase from MyApplication by calling s(). The disease-list chain then calls B(Schedulers.io()), q(AndroidSchedulers.mainThread()) and z(new Subscriber...). The arguments show what these calls mean. B schedules on io, so it is subscribeOn. q moves delivery to the main thread, so it is observeOn. z takes a Subscriber, so it is subscribe. s() returns the personal-info use case, so getPersonalInfoUseCase() fits. I'm renaming in place, not adding wrappers or aliases, so the two naming styles don't live side by side. The same renaming runs through the sibling view models: MineViewModel, ExceptionRecordViewModel, LoginViewModel3, PlanDetailViewModel and MedicineViewModel. MyApplication also has to expose getPersonalInfoUseCase(), and I still need to check that part.

The letters are not the same across types. Single chains used l/g/i or l/g/j, while Observable chains used B/q/z, so I have to map each call by its receiver type rather than by a global search-and-replace. The behaviour must not change: work stays on io, results come back on the main thread, and the same Subscriber callbacks fire. A build that compiles plus a check that the disease list still loads and updates on the main thread should cover it.